A few spots in the mouse handling for the grid and the tile rack, and in the joker value lookup and update, carry casts that do nothing. The pointer-to-cell arithmetic casts an int result to int, and entries read from the joker value list are cast to Jeton even though the list already yields that type. These casts raise redundant-cast warnings and make the code look like it converts something when it does not. They should go, with behaviour left exactly the same.

In the drag handling, nvdestX and nvdestY come from the pointer position minus the panel's location, divided by largeurCase or hauteurCase. The pointer is a Point and getLocation() returns a Point, so both operands of the subtraction are int. The (int) cast wraps only the subtraction, which is already int, so the division that follows is integer division either way. Dropping the cast keeps the same truncation toward zero. That covers negative offsets too, and the existing checks such as nvdestY >= 0 and the upper bounds against jeu.grille.length and plaquetteJetons.length still filter them as they do now.

The joker helpers read jeu.valeurs_jokers.get(i) and cast the result to Jeton before using id and lettre. Because nothing outside this file changes, valeurs_jokers must already be declared with Jeton as its element type, so get(i) returns a Jeton and the cast is dead weight. Without it, the field access reads directly. The lookup still keeps the last matching entry's letter, and the removal loop still walks backwards so remove(i) does not skip elements.

I am not restructuring anything else, such as factoring the two grid and rack computations into a shared helper. The goal is only to clear the warnings with no change in meaning. Existing tests around dragging onto grid and rack cells and around setting and reading a joker's value should pass unchanged. A useful check is a pointer just left of or above a panel, so that integer truncation keeps the same cell mapping.